Fields that block spaces also strip spaces from text the app sets or the user pastes. For example, a post's topic prefix "#话题 " loses its trailing space. Typing a lone space should still be rejected, but text that is set or pasted as a whole should be kept unchanged.

Right now BlankSpaceInputFilter.filter walks the incoming source. On the first whitespace character it starts a StringBuilder, and from then on it copies only the non-whitespace characters. So any insertion that contains a space comes back rewritten without its spaces. That includes setText of a prefix like "#话题 " and pasted sentences. The filter can't tell a keystroke from a bulk insert, so it treats both the same way.

The heuristic I'll use: a keystroke that adds a space arrives as a source that is only whitespace, while set or pasted text almost always contains something else. So I scan the range. If any character is not whitespace, I return null to accept the source as-is. Otherwise I return "" to drop it. This means a paste made only of whitespace is also dropped, and an empty source (start == end) now returns "" rather than null. That should be harmless for deletions, but it's worth a check. Tests should pin three cases: a single typed space is rejected, "#话题 " set on the field keeps its space, and ordinary letters pass through.